The helper types around HomeRecommendFragment have names that say nothing about their job. The names number them by where they sit in the fragment, such as "VideoData2", "StartPlay2" and "StartPlay4". A reader cannot tell that one supplies the recommended video list, one is the playback callback and one logs engine info. Give these three helpers names that describe their roles, and update every place that refers to them, comments included. Behavior must not change. This is a readability cleanup so the playback code is easier to maintain.

HomeRecommendFragment builds its `videoData` lazily from an object that reads the list from DataSave on every call. In the play path it passes a new `VideoEngineSimpleCallback` instance, built from the fragment, position, view holder and `tiktokBean`, to `setVideoEngineSimpleCallback`. It also passes an engine-info listener to `setVideoEngineInfoListener`, and that listener logs only "mdlhitcachesize" infos. The three types are named `HomeRecommendFragmentVideoData2`, `HomeRecommendFragmentStartPlay2` and `HomeRecommendFragmentStartPlay4`. These names hint at where they were pulled out of the fragment, not at what they do. The comment on `mCurrentTime` also points at the StartPlay2 name.

I'm renaming them to `RecommendVideoDataProvider`, `RecommendVideoPlayCallback` and `RecommendVideoEngineInfoCallback`. Each file gets renamed to match its type. The alternative is to leave the names alone and add doc comments, but every call site would still read as a numbered blob, so renaming is the better fix. I'm keeping the constructor signatures, the `() -> List<VideoBean>` shape of the data object and the listener interfaces exactly as they are. That keeps this a pure rename, and the fragment only needs its identifiers and the `mCurrentTime` comment updated.

Other code may refer to the old names. That could be other fragments, tests, or anything that reaches the callback's `fragment`, `position` or `viewHolder` properties. I still need to search the project for each old name so nothing is left dangling. Since the behavior is the same, there is nothing new for a test to check. The checks that matter are that the project compiles, that playback still reports progress through `mCurrentTime`, and that cache-hit logging still fires.